The viewer's debug and display switches are tied to the wrong global flags. Simple, unbuffered drawing depends on a sound setting. The frame-timing overlay appears only while paused. The '1' and '0' keys change a frame counter. Each behaviour should follow a clearly named setting that matches what the user toggles, so the context-menu options really control rendering and diagnostics.

In BaseApplet's paint path, drawSimple is true when the profiler is constrained or when Globals.soundEnabled is false, which has nothing to do with drawing. The per-frame timing bars are drawn when Globals.paused is set. In handleKey, '1' increments Globals.frameCount and '0' resets it. These names don't match what they control, and the context menu is being reworked around real options: double buffering, frame timings, zoom percent and others. So Globals is getting doubleBuffering (default true, as soundEnabled was), showFrameTimings, showZoomPercent and menuLevel in place of the old fields. I'm renaming the fields rather than adding new ones beside the old, so nothing silently reads a dead flag.

In this class, drawSimple now checks !Globals.doubleBuffering. The timing overlay checks Globals.showFrameTimings. The keys drive Globals.menuLevel. The byte-size buffering rule in the comment is unchanged. Every other reader of the removed Globals fields probably needs updating too, along with the menu items in pmvr that must write these flags. A test should confirm that clearing doubleBuffering makes drawing direct, and that the timings appear only when showFrameTimings is set.